Several problems make the log viewer unreliable. Reading a long log in the bracketed "[ time pid: tid L/Tag ]" format fails partway once it holds many entries. Short or unusual first lines can crash format detection instead of being reported as unrecognised. The log file stays open after it has been read. Closing the Add Filter or Edit Filter window with the title bar's close control does not act like Cancel, so that tab's Edit Filter stops opening. Large files in that format should load in full, odd lines should be handled cleanly, and both ways of closing a filter window should behave the same.

Today `parseLog` handles the bracketed format (verbosity 0) one entry per call. It slices the time from characters 1 to 20, scans for the colon that ends the PID, scans from index 30 for the slash that splits the level from the tag, and then reads the message and its continuation lines. The continuation loop stops on a line starting with "[". That line has already been taken from the reader, so the method calls itself on it. Each entry therefore adds a stack frame, and a file with tens of thousands of entries probably overflows the stack. That is why long files fail.

I want to turn the recursion into a loop that runs while `logLine` is not null. At the end of each pass I set `logLine` to null and, when the reader is still ready and the pending line starts with "[", I set it to that pending header. I could instead use mark and reset to push the header back into the reader, but that would change how the caller drives `parseLog` for every line. Keeping the pending header in a local variable keeps the per-entry parsing exactly as it is now. Only the way the next entry is reached changes.

The format sniffer has two out-of-bounds risks. For any line not starting with "[", it reads `charAt(2)` and `charAt(1)`, so a line shorter than three characters throws. I'll use `startsWith("-", 2)` and `startsWith("-", 1)`, which return false on short strings. The comment saying such lines must be at least three characters long then goes. In the "X/" branch, the loop looks for the first "(" or ":" while `verbosityType` is -1, but it never checks the length, so a line with neither runs off the end. I'll bound it by `iterator < inputString.length()`, so that line stays -1, meaning unrecognised. In the file-reading method, I'll also close `inputStuff` once the reading loop is done.

For the filter windows, Cancel clears `hasEditWindow` for the edit window and discards whatever the add window staged. A close from the title bar skips that path, so the flag stays set and the tab's edit window can probably never be opened again. I'll add a `WindowAdapter` to both `addPopUp` and `editPopUp`, and in `windowClosing` it will call `cancelButton.doClick()`. Copying the cancel logic into the listener would give it two places that could drift apart. Routing the close through the button sends it through the same `actionPerformed` branch, so cancelling and closing cannot differ. The comment on `hasEditWindow` should say that closing the window also clears the flag.

Elsewhere, `String2dArray.add` only allocates when `data` is null. An array built with size zero has a zero-length `data`, which probably fails on the first add. I'll have it start with 100 rows in that case as well.

Tests should cover four things. A file of 50,000 bracketed entries must read whole, with long verbosity and every message intact. A title-bar close of the edit window must dispose it and still let the edit window open again. A title-bar close of the add window, after typing a PID, must leave nothing staged, so the next Apply still produces "filter1". A `String2dArray` built with zero rows must take its first row. The existing tests for empty and missing files should keep passing.